In the stock radar list, tapping a row sometimes requests details for a different tick than the one tapped. This happens whenever some radar entries are hidden from the list. A tap should always fetch the timestamp of the tick that is actually on that row.

Right now the onItemClick handler takes the clicked position i and uses list.get(i).timestamp from app.getRadarList(). But loadListData skips ticks whose direction is 3, so the visible rows are a filtered subset. Once any direction-3 tick sits before the tapped row, i points at the wrong raw entry. It can also run past the end of what the row stands for. The existing comment already admits the mismatch. I'll keep the early return for an empty list, because the only row there is the placeholder.

The fix is to map the row position back to a raw index. I walk the list, counting only non-direction-3 entries, and stop when that count reaches i. If the walk runs off the end, I return without doing anything rather than sending a request. Then I send list.get(raw).timestamp.

I could instead keep a parallel index list built inside loadListData. That would spread the fix across two places, and the list could go stale between load and click. Scanning here uses the same filter rule at click time, and the lists are small.

A test should use a radar list with direction-3 ticks placed before and between other ticks. Tapping each row should send the timestamp of the matching non-filtered tick.